Siren entity properties are typed loosely, so every caller has to cast each value to `String?` before using it. The casts clutter the code and fail at runtime with a ClassCastException. Properties should be typed as strings so callers can read them directly.

In `loadEntity` I currently read `flyerName` and `snapping` from `targetEntity.properties` with an `as String?` cast. A missing value becomes "" for the name and false for snapping; only a case-insensitive "true" turns snapping on. The cast exists only because the map's value type is not `String`. The same pattern repeats across the project: `downloadingMsg`, `listId`, `lat`/`lng`, `captchaEnabled`, and a whole-map cast in `FabSirenBinding`. I could wrap the reads in a shared string-getter helper. Fixing the value type where `properties` is declared removes the casts everywhere instead.

Once the type changes, each reader drops its cast. The existing fallbacks still give the same results for missing or null values. I still need to check how the parser fills the map when the source holds non-string values such as a JSON boolean. Comments elsewhere that mention ClassCastException will probably become stale and need a look. Tests should cover these cases: a missing `flyerName` gives ""; "TRUE" enables snapping; "yes" and a missing value leave it off.